The drink list on the day screen uses misleading names. The value handed to the drink adapter is called a body weight, but it is used as the daily drinking goal. Tapping a drink reports a "delete" to the listener, even though a tap is only a click. The board coroutine's fields also have vague names (pair, index). I want names that match what each value and callback actually means, so future changes don't misuse them.

Right now DayFragmentBoardCoroutine takes a Pair<DrinkProfile, Day?> called pair, a Double called bodyWeight and an Int called index. It passes bodyWeight to DrinkAdapter.submitDrinks as weight, and the adapter stores it in a field also named bodyWeight. As I understand it, that number is the day's goal rather than a raw weight, probably one derived from the weight earlier on. So I'm renaming it to goal all the way through: the coroutine field, the submitDrinks parameter and the adapter field. I'm also renaming pair to profileDay and index to previewIndex, since index is what selects the previewed tile. While I'm here, I'll call fragment.drinkAdapter directly, which lets me drop the local variable and the DrinkAdapter import. Behaviour should stay the same; only the names change.

DrinkAdapter.onItemClick currently calls listener.onDeleteDrink, which makes a tap sound destructive. I'm renaming the DrinkActionListener method to onDrinkClick. Every implementer of that interface and every caller that uses the named weight argument will break and needs updating. The fragment that implements the listener and constructs this coroutine still needs a look. The adapter test should confirm that a tap reaches onDrinkClick and that the submitted drinks come back newest first.